The beacon on-site check misbehaves when the screen is only paused. Pressing home or getting the location permission prompt in the middle of a scan shows the result alert early. Resuming can also leave stale ranging notifiers behind. Refusing the permission leaves the user stuck on the beacon screen. A pause should leave the check running quietly, and a refusal should return to the activation screen, as the GPS check does.

Right now onPause unbinds from beaconManager and then always shows the result alert based on beaconFlag. The comment assumes that every pause means the screen is being left. That is false: the home key or the runtime permission dialog also pause the fragment. The notifier added at bind time is never removed, so each onResume stacks another one. I'll clear the notifiers with removeAllRangeNotifiers next to the unbind. I'll show the result only when isRemoving() is true, and return early otherwise. I'm not moving the alert into onDestroy, because onPause is where both pop paths already land, and isRemoving() separates the two cases there.

For the refusal, I'll override onRequestPermissionsResult. When the code is REQUEST_PERMISSION and grantResults is empty or not granted, it calls ngBeacon(). An empty array counts as refused, because a cancelled dialog gives one. Tests should check that a pause and resume shows no alert, leaves exactly one ranging notifier, and still reaches the menu when a beacon is found. They should also check that a denied permission ends on ActivateFragment.